When a caller of `responseResult` passes null for the connection-error or try-again message, it still gets a generic stock error string back. So a caller cannot choose to show no message, for example when it retries quietly. Null in should mean null out, and the caller decides what to show.

Today `responseResult` returns `connectionError` when the response is null, and `tryAgain` when both status and text are null. If either argument is null, though, it quietly swaps in `R.string.error_connection_ops` or `R.string.error_try_again`. That hides the caller's intent. A caller that wants to handle the failure itself, such as a sign-in flow that retries and keeps its progress dialog up, still gets a message to display. I'll return the argument as given, null included, and keep the defaulting out of this helper. A caller that wants a default message can pass it in, which it probably already does.

The "again" and "handler" results and the `ResponseMap.getError` fallback stay as they are. Every caller that passes null still needs a look, since it probably relied on the old substitution and now has to cope with null. A test should pin four cases:
- a null response with a null `connectionError` returns null;
- a null response with a given string returns that string;
- a response with null status and text and a null `tryAgain` returns null;
- the thread and handler cases return what they did before.